The null-check and equality helpers go by a different name in every class. One calls `NullChecks.valuesEqual`, another `areEqual`, another `equal`, another `checkParameterNotNull`, `notNullParam` or `write`. That makes the classes hard to read and keep consistent. They should all use the one standard Kotlin runtime helper for these checks, with unchanged behaviour.

Right now `VariantSpec` imports `o.NullChecks` and uses it in two places. Its equality method compares `str` with the other spec's `getValue()` through `NullChecks.valuesEqual`, with explicit `(Object)` casts. The parameter path guards `str` with `NullChecks.checkParameterNotNull`. The other trackers and models reach the same helper class under several other method names. That scatter is the whole problem: one check under many names. The plan is to point every call site at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` for parameter guards. `Intrinsics` is already the runtime's own helper, so I prefer it over settling on one `NullChecks` name and renaming the rest.

The casts can go because `Intrinsics.areEqual(Object, Object)` accepts the arguments directly. The `DefaultConstructorMarker` import stays. The counter arithmetic and the `88 / 0` branch stay exactly as they are. This only works if `Intrinsics.areEqual` is null-safe in the same way the old helpers were, and that still needs a check. If every caller moves over, `o.NullChecks` may end up unused, but the other references need checking first. A test should pin down three things: `equals` gives the same result with null and non-null values, and the parameter guard still throws on null.